In ProjectCheckFragment, the item-toggle handler counts the selected approvals into a local variable named `abc`, which says nothing about what it holds. That makes the header count and select-all logic harder to read and maintain. Please rename it so the code reads clearly, without changing behaviour.

On each toggle the handler walks the whole adapter list and counts items whose getChoice() is 1. It writes "共" plus that count plus "个审批" into tvNum and calls notifyDataSetChanged. If the count is below adapter.getData().size(), it clears isChecked and sets the checkbox to image_check_no. If the count equals the size, it sets isChecked and shows image_check_yes. The counter is called `abc`, and nothing in the name says it is the number of selected items. The comment above already explains the recount approach, so the only issue is the name.

I'm choosing `selectedCount` and changing every use of it: the increment, the text, and both comparisons. I'm not switching to incremental tracking. The comment describes the full recount on purpose, and this is a readability fix only. The operators and branches stay exactly as they are, including an empty list, where 0 equals 0 and the box shows as checked. A test should confirm that 3 of 5 selected still shows "共3个审批" with the header box unchecked, and that full selection checks it.